When a DigitalMeterSyrevelTeslaView is created in code with only a Context, it skips all of its setup, so the defaults (such as 210 and 8000) and the other initial state never take effect. A view built from code should start in the same state as one inflated from XML with no attributes set.

Right now the one-argument constructor calls only super(context). All the setup lives in the (Context, AttributeSet) constructor. That constructor reads indices 0 to 15 from DigitalMeterStyleable.DigitalMeterSyrevelTeslaView through obtainStyledAttributes, and it is where the 210 and 8000 defaults are applied. The comment there even says those defaults apply only through that constructor. So a view built from code probably ends up with zeroed fields and possibly uninitialized paints.

The simplest fix is to chain this(context, null). I could copy the initialization into the short constructor, but that would duplicate the code. With a null AttributeSet, obtainStyledAttributes still returns a TypedArray with no values set, so every getter falls back to its default. I also need to update the comment so it says the defaults apply whenever no attribute sets them. A test should create the view from a Context alone and check that it holds the same defaults (210, 8000) as one inflated with no attributes. It should also check that drawing it does not fail.